The debt list row holders take a `MyCreditorRights` parameter in `setData` and `updateView`, but the parameter is called `myBorrowModel`. That name belongs to the borrowing screens and makes these holders read as if they show loan records. Rename the parameter in each debt holder so it matches the type it carries. The success-buy holder, which takes `MySuccessRights`, needs the same fix. Nothing on screen should change: the same fields, suffixes and status labels.

In this holder, `setData` passes its argument straight to `updateView`. That method does nothing when the argument is null. Otherwise it sets `mValue1` through `mValue9` from fields like `borrowerName`, `deadline` with "个月", `recivedPrincipal` with "元" and `annualRate` with "%". It maps `debtStatus` of "1" to "审核中" and anything else, null included, to "可点击转让". The parameter, though, is named `myBorrowModel` while its type is `MyCreditorRights`. The name looks copied from a borrow-list holder, and it misleads anyone reading or searching the code. I'll use `rights`. It is short and matches the type. Renaming the type or changing the fields would spread into model and parsing code, and that isn't the problem here.

The same mismatch sits in the fail, transing and success holders, which all take `MyCreditorRights`, so they get `rights` too. The success-buy holder takes `MySuccessRights`, so there I'll use `successRights` to keep the two models apart. I'll keep the behaviour exactly as it is, including the null early return that leaves a recycled row's old text, the `"1".equals` check, and the transing holder's null/empty/"null" test. I'm not fixing anything else in this pass. Since the parameter is local, no callers change. A test would only need to confirm each holder still renders the same strings for a populated model and leaves views untouched for a null one.